The chat panel's Send and Send to Team buttons stop working once the shared button class uses its new callback and field names. Their listeners override a method the toggle adapter no longer calls, and the Enter key checks a state field that has been renamed. Clicking either button, or pressing Enter, should send the message again (to the team when that button is highlighted) and then clear the field.

Right now the two anonymous Dropdown.ToggleAdapter listeners in ChatController override onClick. The Enter handler, meanwhile, calls listener.onDeactivate() directly on the team button's adapter. So send logic that lives in onClick is never reached from Enter, and it probably isn't reached from a button press either. Other adapters such as RefreshTask, OpenChatAction and ShareWithPeerAction are moving their press handlers to onDeactivate, so that looks like the callback Dropdown now fires. The highlight check reads sendTeamButton.state, but elsewhere the setter is now setEnabledState. The field is probably enabledState, and the old name would stop compiling.

I'll rename both overrides to onDeactivate and read enabledState in the Enter handler. I'm keeping the bodies as they are. Null text is still skipped, but the field is still cleared and the scroll refreshed. A wrapper that kept onClick alive would only leave two names for one action. I still need to check the else branch of the Enter handler, which presumably calls the plain send button's onDeactivate. A test should check three things. Pressing each button calls callback.onSend with the right team flag. Enter routes to team sending only when the team button is ENABLED_HIGHLIGHTED. Empty input never calls onSend but still clears the field.